On the import food detail screen, the "仅剩…" countdown timer keeps running after the user leaves the screen. It goes on ticking and updating a TextView that belongs to a destroyed activity, wasting work and holding the activity in memory. The countdown should stop once the screen is closed.

Right now, when the commodity has both a start and end time and DateUtil.compareDate on the start time passes, the activity builds a MyCount as a local variable inside the setup code. It is given tvRestTime and a TimeCallback that writes "仅剩"+time into that view. Because nothing keeps the reference, the timer can't be cancelled when the activity goes away. The callback also probably pins the activity until the countdown ends. MyCount looks like a CountDownTimer, so it should have cancel(), but I still need to check that.

I'll make myCount a field and assign it where it is built now. Then I'll add an onDestroy that cancels it when it isn't null and calls super afterwards. The null check covers products with no start or end time, or with a start that hasn't arrived, since no timer exists then. I pick onDestroy over onPause because the countdown should keep showing while the screen is only in the background. OrderActivity is getting a similar onDestroy cleanup for its handler. A test should close the screen while a countdown runs and confirm the text stops updating. It should also close a screen that never started a countdown and confirm nothing crashes.